The MDA editor code still has explicit casts left over from before generics. They appear on service lookups, on map and list lookups and on table model records, even where the types are already known. These casts add noise and may raise "unnecessary cast" warnings. I want them gone across the MDA editor classes with no change in behaviour.

In this editor pane I can see three redundant casts. The first is in mdaService(), which casts the result of ServiceLocator.getService(MdaService.class). The second is where the resize-mode logic reads an MDARevision from mdaElementMap. The third is in canAdd, which casts listi.get(...) to Sksl even though listi is an ArrayList<Sksl>. The same pattern runs through MDAInstruktionEditor, MDAElementChooser, MDALinkEditor, GroupPathTreeModel and MDATextEditor. There, getService, MesContext.getConfiguration, loadedMdasMap and model.getRecord also get casts that look redundant.

The fix only holds if these APIs return the right types. Dropping the cast on getService compiles only if the method is generic over its Class argument. Dropping it on mdaElementMap compiles only if the map's declaration gives MDARevision values. I need to check each declaration first, because any raw type will break the build. Since a cast to the same type does nothing at runtime, no tests should change. The real check is a clean compile with the warnings gone.